The list-assembly hooks on the article list presenters, addStableItem and addCommonItem, are only protected. Code outside the presenter hierarchy, such as the new feed list plumbing and view holders in other packages, cannot call them. Make these overrides publicly callable without changing what they do.

In HeadlineListPresenter, addStableItem calls super and then strips the mid-refresh marker. addCommonItem appends common items only when the list has at least 20 entries. Both are protected final overrides of ArticleListPresenter. Once the base declarations become public, a protected override no longer compiles, because Java forbids narrowing visibility in an override. So I have to widen these overrides to public alongside the sibling presenters, ChannelListPresenter, LocalNewsPresenter, FollowMatchPresenter, RecommendFollowPresenter and FootballFollowPresenter, which get the same treatment. showHeadline also becomes public where it is overridden.

The bodies and the final modifier stay the same. Only the access level changes, so behaviour does not. The other way, keeping these protected and adding public wrappers, would duplicate entry points for no benefit. A test should check that the headline list still drops midRefreshData after addStableItem. It should also check that common items appear only once 20 or more items are present. I still need to look at whether any other subclass overrides these methods with protected access.